Two problems on the user page. If the system theme switches between light and dark while the screen is open, the system bars keep the look of the old theme until the user leaves and comes back. Also, on builds with no store page, such as desktop, the menu shows a store item whose link is empty and leads nowhere. The bars should follow the current theme, and the store item should appear only where a store page exists.

In UserPage, the DisposableEffect that calls systemBarsManager.update(true, isDarkTheme) is keyed only on systemBarsManager. It runs once per manager instance, and a later change to isSystemInDarkTheme() never re-runs it. The fix is to add isDarkTheme as a second key. Compose then disposes the old effect, which calls reset(), and runs update again with the new theme. The screen still gets a reset when it leaves composition, so nothing else in the effect changes. I prefer this to calling update from a separate side effect, because that would skip the reset between themes. The existing comment describes the old behaviour and needs rewriting.

In MenuList, the when block gives the desktop branch the Google Play icon with an empty link, but MenuItem is always built. The simplest fix is to build the item only when storeLink.isNotEmpty(). That keeps the when block as it is, including its exception for unknown platforms. A test could switch the theme and check that update runs with the new value, and it could check that a desktop build shows no store item.